On the cart screen, tapping the cart summary card does nothing, so a customer cannot open their cart's details to review what they have added and go on to checkout. The card's visibility should also follow the cart data the screen is actually observing, so that it shows or hides correctly when the cart changes.

In the fragment the observer receives a `cartData`. It sets the price text from it, but it decides whether to show `mcvCart` by reading `sessionManager.getCart().getTotalCount()`. That is a separate read from the session, so it can disagree with the data just delivered. I'll use `cartData.getTotalCount()` instead. The card's click listener currently has an empty `onClick`, which is why tapping it does nothing.

On click I'll fetch the cart fresh through `ProductRepository.getCart` rather than reuse the observed `CartData`, because the details sheet needs the full server response. That response includes the line items and the envelope totals, which `GsonRequest` now unwraps. I'll pass that response to `CartDetailsFragment.newInstance` as Gson JSON and show it with `getChildFragmentManager()` under the tag "cart_details". The callback can arrive after the fragment has been detached, so I'll guard it with `isAdded()`. `onError` is left empty for now. A test should tap the card after adding items, find the "cart_details" sheet, and check that the card stays hidden when the count is zero.